The view binding class for the inspection action form layout does not resolve against the project's real dependencies. It imports ViewBinding and ViewBindings from a package named y4, whose purpose is unclear. It also looks up every view id through R.ViewIds, which probably does not match where the project's resource class keeps view ids. The sibling binding classes have the same problem. I want this class to compile against the standard AndroidX view binding library and the usual R.id entries, so the activity can inflate and bind its form again without build errors.

ActivityInspectionActionFormBinding implements ViewBinding and, inside bind, runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id when the result is null, so the error can name the first missing view. It looks up nine views this way: actionEditText, actionLayout, appBar, dateEditText, dateLayout, notesEditText, notesLayout, saveButton and toolbar. The lookup logic itself is fine. What breaks the class is the symbols it refers to. ViewBinding and ViewBindings come from y4, and each id is read as R.ViewIds.something, when Android resource ids for views normally live in R.id.

The fix is to import both types from androidx.viewbinding and to swap every R.ViewIds reference for R.id, keeping the same field names. I am not adding a local y4 shim or an R.ViewIds alias. That would keep an unusual indirection alive in every binding class, while the AndroidX types already provide exactly the interface and the findChildViewById helper this code calls. I am leaving the order of the lookups and the break-on-null structure alone, so the id reported for a missing view stays the same.

The other binding classes need the identical treatment. Those include the vehicle form, the warning site task, my warning, the inspection report quantity list and the notification bindings, and some of them import from a bare viewbinding package instead of y4. Any remaining R.ViewIds or y4 references elsewhere still need a search. The build file probably needs viewBinding enabled, or the androidx.viewbinding artifact added, so the imports resolve. That still needs checking. A test should inflate activity_inspection_action_form and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids produces an exception naming that id.